LoginFragment no longer compiles against the current modules. The view pager adapter and LoginViewModel now live in other packages. The view model also exposes its screen logger under the name the other fragments use. The login screen should build again and keep logging its "login" screen view.

LoginFragment imports ViewPagerFragmentAdapter from the adapter package and LoginViewModel from a bare login package. In onResume it registers the global layout listener and then calls viewModel.analyticsLogger.initLogForViewScreen to set the screen name to "login". The other fragments are moving to a single logZentatia property on their view models, so analyticsLogger probably no longer resolves. The adapter appears to sit in pageradapter now, and LoginViewModel in the fully qualified ir.nortetec.browser.feature.featureAuthentication.login package.

I will fix only the two imports and rename the logger property. The initLogForViewScreen call, its lambda and setScreenName("login") stay as they are, so the event this screen sends does not change. I still need to check that LoginViewModel really exposes logZentatia and that the adapter's constructor is the same in its new package. A test should confirm that resuming the login screen logs one view with the screen name "login".